The in-app web page screen has several problems. Each screen opened registers a login/logout listener with TacSdk that is never removed. The page progress is scaled wrongly. Mixed content is allowed. A malformed base64 image from the page can crash the save thread without telling the page. A user-info request goes out even when the login has expired. The login token is pushed into whatever page the WebView is showing, including pages on other sites it has moved to. The screen should keep the token to the originally opened site, clean up after itself and report failures back to the page.

In onCreate, WebpageActivity adds an anonymous TacSdk.OnStatusChangedListener and keeps no reference to it. Nothing ever removes it. Every time the activity is opened and closed, another listener stays registered and holds the dead activity. I will store the listener in a field and call TacSdk.removeOnStatusChangedListener from onDestroy. MyFragment and WorkFragment register the same way, so they get the same treatment in onDestroyView. That pairs with the onCreateView where they register.

runJSLogin posts a javascript: call that passes the token's subject type and tokenSNO to window.loginapp on whatever mWebView.getUrl() currently is. Links and redirects can take the WebView anywhere, so the token can reach a site other than the one this screen was opened for. I will remember the starting URL as homeUrl, after the fallback default is applied. Before injecting, I will compare the current page's scheme and host to it, case-insensitively. I am deliberately not comparing full URLs or paths, because the portal navigates within itself and those pages still need the login. I am also not keeping an allowlist of hosts, because the opened URL is the only origin this screen knows about. A null current URL, or a home URL that is null or empty, means nothing is sent. So does a parsed home with no scheme or host. Port is not compared. That is a limitation to keep in mind.

Two WebView settings are off. setMixedContentMode(0) is the "always allow" value. The intent is never to allow mixed content, so I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than a bare number. Activity.setProgress expects a range up to 10000, while onProgressChanged gives up to 100. Multiplying by 1000 overshoots, so the factor becomes 100. WorkFragment has the same factor and gets the same fix. The three-argument openFileChooser is not a public WebChromeClient method, so its @Override annotation goes. The method itself stays for older WebViews that call it by reflection.

When the page asks to save a base64 image, the worker thread splits on a comma and decodes index 1. A string with no comma, or bad base64, throws on that bare thread. I will wrap the decode and save in a try and, on any exception, post window.onGetSaveMsg(1) back on the WebView. The intent is to report a failed save; what the value 1 means to the page still needs checking against its contract. A null bitmap from decodeByteArray does not throw here. Whether savePictureToAlbum handles it still needs a look.

requestUserInfo currently builds the getUserInfo request from SpUtil.getLoginToken() without checking expiry. I will check isExpire() first and, if the login has expired, open TacSdk.openLoginActivity and return without sending anything. Alongside this, UserInfoCallback's onFailure now tells the page window.onGetAuthMsg(false) instead of only logging. Its response log and the one in MyFragment change to print the status code rather than the body, which carries user data. MyFragment also checks getActivity() for null before touching the UI from OkHttp callbacks.

Tests should pin down several things. Opening and closing the screen leaves the TacSdk listener count unchanged. runJSLogin injects for a same-host page with different host casing, and injects nothing for a different host, a different scheme, or a null URL. Progress reaches exactly full at 100. A save request with no comma or invalid base64 results in onGetSaveMsg(1) rather than a crash. An expired login opens the login screen and makes no network call.